The security level row on the issue details form should only appear while an issue is actually shown and its selector offers at least one level. Today nothing decides this, so the row can show when it is empty or meaningless, which clutters the form.

At present `DetailsPanelLoader` keeps the `IssueForm` in `form`. It creates a `ValueSource` inside `attach` for the panel's lifespan but does not keep it, so nothing outside that method can later ask which issue values the form is bound to. The visibility rule I am adding to `IssueForm`, `isFieldVisible(view, state)`, needs the current `IssueView` and that `ValueSource`. It returns false when the view is `IssueView.EMPTY`, when the state is null, or when the security level selector's model is empty. So the loader has to expose both the form and the value source.

I keep the value source in a `state` field, assigned in `attach`. I also add a `panel` field that points at the same form, documented as the form the visibility updater reads. The `state` field stays null until `attach` runs, and the null check in `isFieldVisible` covers that window. The updater itself lives in files not touched here and still needs wiring. Tests should pin down three cases where the row is hidden: an empty view, no value source yet, and zero levels in the selector. The row should be visible otherwise.